The profile screen no longer compiles against the rest of the app. It still uses the old promotion type, the old upgrade-registry accessor, and contact and promotion imports from packages that have since moved. The "time installed" card also works out days and hours with hard-to-read helper calls that nobody can check. Please bring the profile screen in line with the renamed promotion, licence-registry and settings classes, and make the installed-duration calculation readable, without changing what the user sees: status label and emoji, promotion start time, install date and the "N days, M hours" caption. The about-us email button should use the profile's own button listener.

Right now `ProfileActivity` builds its cards by asking `getUpgradeRegistry()` for the active promotion, the promotion start time, the upgraded/lifetime/subscription/easter-egg flags, the installation time and the time since install. The promotion comes back as an `ActivePromotion` from an unqualified `promotion` package, and `ContactService` is imported from a bare `contact` package. The surrounding code has moved on. `RegistrationResultRunnable`, `KeyValidationThread` and `BackdoorActivity` now use `com.calnenia.postflopplus.promotions.Promotion`, and related screens import their services from `com.calnenia.postflopplus.*` packages. That leaves this activity as a holdout on names that are going away.

The first job is mechanical. I import `ContactService` from `com.calnenia.postflopplus.settings` and `Promotion` from `com.calnenia.postflopplus.promotions`, and I type `activePromotionRecord` as `Promotion`. Every registry call becomes `getLicenseRegistry()`. The method names stay the same: `getActivePromotionUpgrade`, `getPromotionStartTime`, `isUpgraded`, `isLifetime`, `isSubscription`, `isEasterEggModeEnabled`, `getInstallationTime`, `getDurationSinceInstalledInMilliseconds`. The order of the status checks stays the same too, with promotion first, then lifetime, subscription, easter egg, and the fallback. So the label and emoji logic should read the same as before. I still need to confirm that the base navigation activity exposes `getLicenseRegistry()` with those methods, and that `Promotion` still offers `getLabel()`.

The duration block is the part I want to rewrite rather than rename. It leans on `s7.k_2`, `s7.j_2`, `t7.e_2` and `g.a_2` helpers whose purpose is unclear, reads a raw field `.c`, and keeps a special case for zero days. What it tries to do is simple: take the duration since install, strip the whole days, and report the remaining hours. Joda-Time's `Duration` says this directly. `toStandardDays().getDays()` gives the whole days, `Duration.standardDays(wholeDays).getMillis()` turns them back into milliseconds, and `minus` removes them. I pick Joda because `EasterEggActivity` is moving its timestamp arithmetic to `DateTime` in the same way, so the project already depends on it. Plain `java.util.concurrent.TimeUnit` would also work, but using Joda keeps both screens on one library.

Now the edge cases. When the app has been installed for less than a day, `wholeDays` is 0. `standardDays(0)` is zero milliseconds, so the existing `durationOverDays != 0L` guard skips the subtraction, and the hours come straight from the full duration. That makes the old zero-day special case unnecessary. `numberOfDays` is still computed separately by integer division of the milliseconds, and `toStandardDays` also truncates, so the day count in the caption and the days removed before counting hours should agree. If the device clock makes the duration negative, both paths probably truncate toward zero. I'll check that the caption code copes with that rather than assume it.

The about-us email button now gets a `ProfileButtonClickListener` instead of `EmailClickListener`. I need to make sure that listener exists and opens the contact flow the user expects. I also need to check that nothing else still refers to `EmailClickListener` or the old `promotion`/`contact` packages before I drop them. `SettingsActivity` is switching its about entry to `AboutNavClickListener` in the same sweep, so the click-listener naming is shifting across screens.

For tests, the duration arithmetic is worth pinning down, ideally by pulling it into something callable. A duration of one day plus five hours should give one day and five hours. A duration under a day should give zero days and the right hour count. An exact multiple of days should give zero hours. On the status card, a present promotion should show its `getLabel()` ahead of the lifetime or subscription labels, and a null promotion should hide the promo container.